The payment-success screen drives the Umeng social SDK through single-letter calls such as `mController.a(...)`, `c().p()`, `wxHandler.i()` and `d(true)`, and through classes named `b_2` and `i`. Nobody can tell from reading it what sets a title, what posts a share or what registers a platform. The calls also do not match the named API the SDK offers, which the login and account-binding screens are moving to. Rewrite the WeChat, Moments and QZone sharing, SSO callback handling and cleanup on this screen against the SDK's named API, such as `setShareMedia`, `postShare` and `getConfig`. Behaviour must stay the same.

Right now the share setup builds three content objects: `WeiXinShareContent`, `CircleShareContent` and `QZoneShareContent`. Each one gets text via `d`, a title via `a(String)`, a target URL via `b` and an image via `a((UMediaObject) image)`. Each is then handed to the controller with `mController.a(content)`. `configPlatforms` calls `c().p()`, adds the QQ/QZone and WeChat handlers, and then installs an SSO handler of class `i`. The posting path, the activity-result forwarding and `onDestroy` follow the same pattern. The meaning of each call depends on argument types and overloads, not on names. `a` alone means set title, set media, post a share and fetch an SSO handler, depending on where it appears.

This needs fixing for two reasons. The code is unreadable, and it is out of step with the rest of the project. The account-binding and login screens already use `SHARE_MEDIA`, `UMWXHandler.addToSocialSDK`, `getConfig().setSsoHandler`, `doOauthVerify`, `unregisterListener` and `removeSsoHandler`. They also treat the old `sso.i` as `SinaSsoHandler`. If this screen keeps the old calls, it will probably stop compiling once the shared imports are gone.

I'll map each call one-to-one to its named equivalent rather than restructure anything:
- `d`, `a(String)`, `b` and `a(UMediaObject)` become `setShareContent`, `setTitle`, `setTargetUrl` and `setShareMedia`.
- The controller's single-argument `a` becomes `setShareMedia`, and the three-argument one becomes `postShare`.
- `c()` becomes `getConfig()`. Under it, `p()` becomes `closeToast()`, `a(handler)` becomes `setSsoHandler`, `a(requestCode)` becomes `getSsoHandler` and `d(platform)` becomes `removeSsoHandler`.
- `b(listener)` becomes `unregisterListener`.
- On the WeChat handlers, `i()` becomes `addToSocialSDK()` and `d(true)` becomes `setToCircle(true)`.
- `b_2` becomes `QZoneSsoHandler`, and `i` becomes `SinaSsoHandler`, matching the other screens.
- The SSO result call becomes `authorizeCallBack`.

It is tempting to also tidy the duplicated WeChat handlers or fold the three content builders into a helper. I won't do either. Those are separate changes, and keeping this one mechanical makes it easy to check against the old behaviour.

Order matters and has to stay as it is. `closeToast` runs before the platforms are added, and the Sina SSO handler is set after the WeChat handlers. `setToCircle(true)` goes on the second WeChat handler only, before its `addToSocialSDK`. In `onDestroy`, the listener is unregistered and the Sina handler removed before `super.onDestroy()`. The `(UMediaObject)` casts stay so the image call stays unambiguous. `dealWithShare` keeps its installed-package check and its catch-and-log around `postShare`. `onActivityResult` still does nothing when no handler matches the request code.

The imports in this file must swap `b_2` and `i` for `QZoneSsoHandler` and `SinaSsoHandler`. The other screens are being converted in the same way. The way `mController` is obtained in this class still needs a look, so that it uses the same factory call as the login screens. Any other class still using `h` for the platform enum or the single-letter methods will need the same treatment.

A test or manual check should pin down a few things. The screen compiles against the SDK. WeChat, Moments and QZone each receive the same text, title, image and target URL as before. Sharing to an uninstalled app still takes the not-installed path. An SSO result is forwarded to the handler for its request code. Destroying the activity unregisters `mSnsPost` and removes the Sina handler.